The class-quit screen, where a student confirms leaving a class with an SMS code, no longer builds against the shared code it depends on. The base data-binding activity now wants the layout id supplied as a function. The generated binding names the hint text view differently. The get-code view has a different API for starting and stopping its countdown. The result type's loading, error and success checks are now functions. Observer.onChanged now takes a non-null value. The screen needs to compile again and behave exactly as before.

Today ClassQuitActivity supplies its layout through an overridden layoutId property. On open it sends a quit-class code to oauth.phone and writes "系统已给手机号 … 发送验证码" into binding.hint. It starts the countdown with getCodeView.startCountdown(). In the code-result observer, an isError result calls stopCountdown() and shows a toast with the message, or an empty string if the message is null. In QuitResultObserver, isLoading shows the dialog, and isError dismisses it and toasts. All of this is written against APIs that have since moved. Neighbouring screens such as PhotoworkPlayActivity, PuzzleGetRewardFragActivity and UpdateActivity are being brought onto the same surfaces, which confirms the new shapes.

My fix is a mechanical alignment. The layout id becomes an overridden function returning R.layout.activity_class_quit. The hint view is referred to as hintText. Status checks become isError(), isSuccess() and isLoading(). Both onChanged overrides take VTResult2<String> as non-null. For the code view, startCountdown maps to onClickButton() and stopCountdown maps to reset(). I match the existing view methods rather than adding countdown shims to the view, because the other screens already use the view's current API. A second set of names would only drift.

The code-view mapping is the risky part. onClickButton() sounds like it simulates a tap, not just starting a timer. I still need to check whether it also fires a send callback, because sendQuitClassCodeMessage is already called just before it. That could send two codes. I also need to check that reset() puts the view back into its tappable state, so the user can request another code after a failed send. The result?.let wrappers become redundant once the parameter is non-null. They only produce a warning, so leaving them in does not change behaviour.

A test should check four things. Opening the screen triggers exactly one code request and puts the view into its counting state. An error result on the send observer resets the view and toasts the message, or an empty string when the message is null. A loading result on the quit observer shows the dialog. An error result on the quit observer dismisses the dialog and toasts.